In the buy-result lists, the level badge misbehaves. When an item has a level name but no colour, the badge still appears, and in recycled rows it can show a previous item's name. Setting one badge's tint or transparency can also bleed onto other badges that share the same background drawable. The badge should appear only when both name and colour are present, and each badge should carry only its own tint.

In YiFanBuyResultDialog the badge text and tint are probably applied only when both levelName and levelColor are present. Visibility, though, checks only product.level_name. So a row reused from an item with a level, now bound to one with a name but no colour, stays visible with the old text. The tint has a separate problem. The colorFilter and alpha are set on the StateListDrawable before mutate() is called. That writes into the constant state shared by every view using that background, and mutate() afterwards is too late. I'll call mutate() first and then set the filter and alpha.

For visibility I'll require both levelName and levelColor to be non-blank. This ties it to the same condition that decides whether the text is set, instead of clearing the text separately. NewYiFanBuyResultDialog and ShopBuyResultDialog follow the same pattern and get the same two fixes, and BaseCabinetViewHolder gets the visibility fix. A test should bind a levelled item, then rebind the row with a blank colour and check the badge is gone. It should also check that two rows with different colours keep distinct tints.